The logging class and several media helpers have meaningless names and packages: Logger2 and the u2, y2 and z2 packages, plus a package validator that is called FragmentFactoryHolder. This makes the code hard to read. Give them descriptive names under sensible packages without changing any behaviour.

Today, the podcast player activity imports ads.log.Logger2 and u2.CurrentRadioStore. When ads can't be requested, reloadBanner logs its consent message through Logger2.log. The same odd names appear in other places. MediaService uses y2.StreamUrlResolver, z2.MediaNotificationManager, and a caller validator typed as z2.FragmentFactoryHolder. It is built from R.xml.allowed_media_browser_callers, so the name doesn't match its job. The only fix I'm considering is renaming: Logger2 becomes Logger in ads.log, and the media helpers move into the media package next to MediaItemFactory and PlayerItemType. Adding aliases or wrappers would just keep the confusing names around.

No behaviour changes. The log messages and the consent check stay the same. Every reference has to move together, so I need to cover imports, fully qualified calls like u2.CurrentRadioStore in MediaService, LogTree's parent Logger.Tree, and the Logger.plant call in App. A package search for leftovers probably matters more than a unit test. A clean compile plus one check that LogTree still receives messages is enough.